Once a selected profile is stored on a document, the refresh of style defaults in its styled views is locked inside the setter. Other code that swaps profiles by another route cannot cause the same refresh. That code needs a way to trigger it so that views do not keep stale profiling styles.

Right now the setter in ProfileManager puts the SelectedProfile into the document's SELECTED_PROFILE_PROPERTY. In the same block it compares the old and new profilingURL, and when the profile set of the new selection has styles, or when that flag differs from the old one, it walks the document's styled views and refreshes their style defaults. The refresh and the storage are one piece of code, so a caller who swaps the profile by another route, for instance through the SelectedProfile that now lives in xmleditapp.profiling, has no way to ask for the refresh by itself.

I'll move the tail of the setter, from the URL comparison to the view loop, into a public static selectedProfileChanged(document, old, sp). The setter will call it after it writes the property. The body stays as it is, and the extra closing brace goes away. Null old and null sp still give null URLs, as they do today. A test should check that both entry points refresh when hasStyles flips, and that nothing is refreshed when neither set has styles.